The entry screen's repeat label (day and month) and the edit form's time text (HH:mm:ss) build their strings piece by piece. The text-format helper does not yet offer the step names those screens use, so both screens need them before they can show these texts.

Today TextFormatHelper forwards getNumberFormat to FormatUtils, among other helpers. The actual step work already exists as appendFormattedWithSuffix, which appends a formatted number and a trailing piece and returns the builder, and formatDoubleToString, which appends the last piece and returns the text. So I add four thin static forwards instead of copying the formatting logic. appendFormatted and buildFormatted serve the repeat label's day and month. appendWithSeparator and appendAndFinish serve the edit form's time parts. Keeping one implementation means both screens format numbers the same way. FormatUtils and other helpers are getting similar aliases in the same pass.

The values arrive as Number. I still need to confirm which overload of formatDoubleToString and appendFormattedWithSuffix those unqualified calls resolve to here. Null values and builders pass through untouched. A test should check that each forward returns exactly what the underlying step returns, that the appenders hand back the same builder, and that the suffix or separator follows the formatted value.